The sync helper classes use field and parameter names like `this$1`, `this$0` and `val$error`. These are hard to read and don't say what they hold. Each should be renamed for its role, such as `syncThread`, `sync` and `error`, so the sync code is easier to follow and maintain. Behaviour must not change.

In SyncExceptionToastRunnable, the enclosing SyncThread is stored in a field called `this$1` and the exception in `val$error`. `run()` reaches through `this$1.sync` to show a toast with the error message, stop the timer task, mark sync complete and set the fail result to 0. The names are unclear and don't match the convention the rest of the sync code is moving to. SyncFailureToastRunnable already names its field `syncThread`. I'll rename the field and the constructor parameter to `syncThread`, and `val$error` to `error`, leaving the order of calls and the arguments in `run()` exactly as they are.

The same cleanup applies to SyncFailureToastRunnable, SyncSuccessRunnable, SyncThread's constructor and SyncProgressTimerTask. Each field keeps its type and `final` modifier, so this is a pure rename. Anything else that reads these fields by their old names probably needs updating too, and I still need to check for that. No new test is strictly needed, but the existing sync flows should still show the toast and set the fail result as before.